The click listeners and callbacks that read from adapter and fragment lists wrap every element access in an explicit cast to the bean type, such as OrderBean or RepayBean. These casts only exist to satisfy untyped lists. They clutter the code and hide the element type. The access should read cleanly, with behaviour unchanged.

MyOrderDetailClickListener takes the order index from the view tag. It puts the id of the order at that index into the bundle as repay_order_id, then navigates to fragment 49. It reads that id through a cast to OrderBean on this.adapter.orders.get(intValue). The cast is probably redundant once the adapter's orders list is declared with OrderBean as its element type. I plan to rely on the typed list and drop both the cast and the OrderBean import. The alternative, keeping raw lists and casts, leaves an unchecked assumption at every call site.

The same cleanup applies to MyOrderRepayClickListener, RepayClickListener2 and MessageListCallback. Each depends on its list field being generic: adapter.orders, adapter.repays and fragment.pageMessages. I still need to confirm those declarations in the adapter and fragment classes, otherwise this won't compile. Behaviour should stay identical: the same bundle keys and values, the same index from the tag, and the same navigation target. A test only needs to check that clicking still passes the right order id.